When editing a text block in content-editing mode, only newly typed text reaches the document. Deleting characters with backspace, or typing over a selection, changes what the edit box shows, but the page text is never updated. The two drift apart and edits are lost. Every change the user types, including deletions and replacements, should be applied to the text block.

Right now the edit widget's text watcher reports a change only when `before == 0 && count > 0`, which means pure insertions. A deletion has `before > 0` and `count == 0`, and typing over a selection has both values above zero, so neither gets through. The mode handler then calls `insertText` with just the text and the cursor, so it has no way to say what should be replaced. I want the callback to fire whenever `before > 0 || count > 0` and to pass along `before` as the replaced length, with an empty string for a deletion. Because the callback now covers more than insertions, I'm renaming it from `onTextInserted` to `onTextEdited`. `setTextSilently` still has to detach it while setting text.

On the handler side, a nonzero replaced length becomes a `ClusterRange(cursor, cursor + replaced)` and goes to the controller's `insertText`. That call needs a new optional range parameter, which it forwards to the `InsertText` command. This assumes EditText character offsets line up with cluster indices. That probably holds for simple text, but surrogate pairs and combined clusters still need a look. Tests should pin down three cases: a backspace removes one character, a selection replaced by typing swaps it out, and a plain insert still sends no range.